The diagnostic screen strips the first and last character from the connected network name unconditionally. When the system reports the SSID without surrounding quotes, real letters get chopped off, and a one-character name can crash. Show quoted names unquoted and leave unquoted names intact.

Right now WifiInfoTask sets fragment.ssidText to connectedSsid.substring(1, length - 1). That assumes getSSID always wraps the name in double quotes. getSSID can also hand back an unquoted string, probably for names it cannot decode as UTF-8 or for placeholder values. In that case the displayed name loses its first and last letters. A string shorter than two characters makes substring throw, which would break the whole task.

I'll strip only when the string has at least two characters and both starts and ends with a double quote. Otherwise I show it unchanged. The length check matters because a lone quote character both starts and ends with a quote. Without that check, it would produce an invalid range. The band logging before it and the device-name labelling after it stay as they are.

Tests should cover four cases: a quoted Home showing as Home, an unquoted name passing through untouched, an empty string, and a single quote character not throwing.